When parsing the ad XML throws, or reading a media response fails partway, the input stream stays open, because it is only closed on the success path. Over repeated ad refreshes this leaks HTTP connections and streams. The stream should be closed however the parse or download ends.

Right now the ad-list parse calls xr.parse on an InputSource over is and closes is on the next line. If the XMLContentHandler or the parser throws, control jumps to the catch, which resets mCurrentProcess and prints the trace, and the stream stays open. The media download has the same problem: is.close() sits inside the if(is != null) block after the reading. Any exception there is rethrown without closing the stream. Since a close that only runs on the success path is exactly what leaks, I'll put the close in a finally block.

For the parse I'll wrap just the parse call in try/finally. That way is is already assigned and non-null when the finally runs, and the outer catch still handles everything as before. For the media path, is is declared outside the try, so I'll initialise it to null and add a finally that closes it only when it is non-null. That covers getContent() itself throwing. Rethrowing the original exception is unchanged. A close() failure inside finally could mask that exception, which I accept. A test should drive a parse or download error and check that the stream ends up closed.